In DownloadGameRunnable, the code that records a downloaded game and checks the user's level flag is hard to read. It boxes integers and booleans by hand and casts the map value before unwrapping it. It should be rewritten in plain, idiomatic Java with exactly the same behaviour.

Right now the runnable stores into controller.gameDownloaded with Integer.valueOf(gameId - 1) and Boolean.valueOf(true). The else-if looks up UserSession's level flags twice with Integer.valueOf(gameId), casts the result to Boolean and calls booleanValue(). Autoboxing does all of this, and the cast suggests the map may have been raw or loosely typed. I plan to pass the int and boolean straight in, and let the second lookup unbox directly in the condition. That relies on getLevelFlags() returning a map typed as Boolean values keyed by Integer, which still needs a look.

The null check comes first and stays, so a missing key still goes to the download dialog and never throws on unboxing. The second get could in theory return null if the map changes between the two calls. That was already true with the explicit booleanValue(), so nothing new is risked. Keeping the int key matters. Passing gameId as an int boxes it to Integer, and the key must not become a long or other type that would miss on lookup. A test should confirm that a set flag shows the update dialog, and that an absent or false flag shows the download prompt.